Three test places walk a first start through the guide pages to the new-or-old account choice, and each does it its own way. LockJobsTest even hard-codes the last page as index 2. One shared path is wanted so that the copies cannot drift apart.

Today createAccount in AppTestBase launches SplashActivity, lands on GuideActivity and moves the ViewPager to its last page using the adapter's count. It then taps act_immediately_experience, waits for SelectLoginActivity and taps selectLogin_new. LockJobsTest has a private accountChoice that repeats this but sets the current item to 2. KeyJobsTest inlines the same steps once more before it taps selectLogin_old. The fixed 2 probably breaks as soon as a guide page is added or dropped. I keep the count-based version because it follows the adapter.

I split the guide walk out of createAccount into a protected accountChoice in the base class that returns the SelectLoginActivity. createAccount then calls it and goes on to the new-account step. The private copy in LockJobsTest has to go, and its createScreen will call the inherited method. KeyJobsTest swaps its inline block for the call and drops its now-unused GuideActivity and SplashActivity imports. I make the method static, which works only if launch, next, idle and waitForStart are static too, so that still needs a check. The existing lock and key tests should keep passing, showing that both the new-account and old-account branches still reach their screens.